The step-up answer submission in StepUpClickListener builds its identity payload and metadata by reading fields straight off the client context: `type` and the transaction id. The client context now exposes this data through accessors instead. The submission should take the client type and reference id from there, so the step-up flow still compiles and sends the correct values.

Inside the click handler, once loading is reset, the code builds a SubmitAnswerRequest. It takes the client type from `clientContext.type` and passes it to IdentityPayload. It builds MetaData from `clientContext.transactionInfo.id.toString()`. The customer info already comes through `getCustomerInfo()`, so the context is probably moving to accessor-based access, and these two direct field reads no longer line up with it. I'll take the client type from `getOperation()` and the metadata id from `getMeta().getReferenceId()`. I'm assuming these carry the same meaning as the old fields, and I should confirm that in the context class before relying on it.

Nothing else in this handler changes. The question token, the answer list and the customer fields are read as before. One edge case is whether `getMeta()` or `getReferenceId()` can return null, because the `toString()` call would then throw. That is worth checking. A test should pin down that the IdentityPayload carries the operation value and that MetaData carries the reference id string.